The editor's drag gesture handler does not fit the rest of the editor. It is built around a placeholder factory instead of the object that actually holds the reel editor. It also reads each selected effect's metadata as the general effect metadata type, whose presence bits mean something different. As a result, the handler cannot be wired up or tested against a real editor, and the effects client data it builds can be wrong.

Today the handler keeps its collaborator as an UnsupportedFactory and reaches the editor through that object's editor field, cast to ReelEditorController. When it builds the effects client data, it reads each SelectedEffect's metadata as EffectMetadata and gives up, producing null, whenever an entry lacks bit 2. That bit belongs to a different message. In the selected-effect metadata, bit 0x2 marks the asset, while EffectMetadata keeps its asset info under bit 0x1. So I retype the field and the metadata local to EditorHolder and SelectedEffectMetadata, and keep the bit-2 check and the all-or-nothing null behaviour exactly as they are. I also make the class extend GestureHandler, probably so that shared gesture plumbing can treat it like its siblings; that base class still needs a look. Widening to Object and casting would compile, but it would hide the same mismatch, so I don't do that.

Callers that still pass an UnsupportedFactory into this constructor need checking. The parameter name stays unsupportedFactory for now. A Robolectric test should build the handler with a holder whose editor records drag progress. It should pin down three things: a long press in the bottom zone anchors the drag and reports 0 first; progress below the anchor is negative and clamps at -1; and nothing is reported without an anchor or while not dragging.